BitmapLruCache carries leftover debugging clutter. In scaleBitmapIfNecessary, error strings are built and never used. getBitmap and putBitmap also cast their arguments to Object when calling get and put, which adds nothing. I want this cleaned up so the cache reads plainly. Behaviour must stay exactly the same: oversized bitmaps are still scaled, and cached lookups still work.

Right now scaleBitmapIfNecessary checks whether the bitmap is non-null and has a height or width of at least 2048. If so, it builds a string called error and tries createScaledBitmap to 1024 x 1024. When that returns null it overwrites error again. Nothing ever reads the string, so I can drop both assignments. The null branch is then empty, so I flip the test to sizedBitmap != null and keep only the assignment to outBitmap. If scaling yields null, the original bitmap still comes back unchanged.

In getBitmap and putBitmap the (Object) casts on url and on the scaled bitmap are noise. Since the class extends the raw LruCache, get and put take Object already, and a String or Bitmap passes without a cast. The (Bitmap) cast on get's return value still has to stay. The same kind of dead debug strings appears in other places, such as the layout listener and FeedEntry, so those get the same sweep.

A test should check three things. A bitmap of 2048 or more on either side comes back at 1024 x 1024. A smaller bitmap is returned as is. putBitmap followed by getBitmap with the same url returns the cached bitmap.